The composable content classes, like the budget header, still implement the internal three-argument interface `x2.f` and its `d` method. They should implement Kotlin's standard `Function3`, so Compose and Kotlin callers can invoke them directly without a bridge or adapter.

Today BudgetHeaderContent implements `x2.f` and does its work in `d(obj, obj2, obj3)`, which switches on `kind` to render either the "Orçamento" or the "Relatórios" header. Many sibling classes, such as TabLabelContent, ShimmerModifier and BillsSummaryCard, already have an `invoke` body and keep `d` only as a forwarding shim. That shim is the sign that the real contract callers want is `Function3`, with `x2.f` adding nothing.

Here, unlike the siblings, there is no separate `invoke`. So the fix is not to delete a forwarder. I rename `d` to `invoke`, switch the interface to `Function3`, and add the import. PendingChangesLambda has the same shape and gets the same treatment. The body and the `kind` switch stay as they are.

Any remaining callers of `.d(...)` on these types, and any parameters typed as `x2.f`, still need a look. A test should check that both kind 0 and another kind return through `invoke` unchanged.